The message classes in this package are hard to read and maintain. They refer to their base class, list types, schema holder and dispatch helper through opaque short names such as ne4, ue4, kf4, lf4 and u. The request is to give these shared protobuf-runtime pieces descriptive names across every message class, without changing behavior, so the code can be understood, reviewed and extended safely.

Today EmptyProtoMessage extends ne4. Its static block registers its default instance through ne4.s. It holds a repeated items_ field of type ue4 that starts as kf4.r. Its u(int, ne4) override switches on Util.forNumber. Case 2 returns an lf4 schema built from the default instance, case 3 returns a new instance, and case 4 returns a DynamicMessageInfo. Nothing is broken; the names carry no meaning.

I will rename everything consistently. The base class becomes MessageBase, registration becomes registerDefault, and the dispatch override becomes dynamicMethod. Its switch goes through Ordinals.toOrdinal. The schema holder becomes SchemaInfo, the list type becomes ProtobufList with EmptyProtobufList.INSTANCE as its empty value, and this class's case-4 builder becomes EmptyProtoMessageBuilder, since DynamicMessageInfo was misleading.

The classes that already build through bs4 get ProtoBuilder instead. These include FormInfo, SdkInfo, AppInfo, DeviceInfo and ConsentRequest. MultiFieldProtoMessage and StringFieldProtoMessage get the same base, registration and dispatch renames, and EncryptedPayload gets the registration and dispatch renames. The ordinals and return values in each switch must stay the same.

Every subclass and call site has to move in the same change, or the build breaks. This is a pure rename, so the existing tests should pass unchanged. A small check that each message's dynamicMethod still returns a new instance for ordinal 3 would pin that down.